The JSON adapter for RequestGroupMemberInfo throws an error when a payload carries an explicit null for "model". The model field is nullable, so a null from the server should be accepted and stored as null. An absent key should keep the object's default.

Right now, when the reader hits the "model" key, the adapter throws JsonUtil.unexpectedNull if stringAdapter returns null. At construction it assigns model ?: result.model. So an explicit null from the server aborts parsing. Even if it didn't throw, the elvis would fold an explicit null into the default, which makes "key present with null" look the same as "key missing". The property type is String?, so a null is legitimate data.

I drop the throw for that branch and add a modelSet flag that I set whenever the key is read. At build time I use model when the flag is set and fall back to result.model otherwise. The elvis can't tell the two cases apart, so a flag is needed. The other fields keep their non-null checks. Tests should cover three cases: an explicit null yields a null model, a missing key keeps the default, and a string value passes through.